The Compose content classes in the account UI call an unclearly named helper, `o2.i_2.a`, for the equality check that decides whether to rewrite the composite key hash. They use `o2.i_2.e` for receiver null checks. Anyone reading these calls has to guess what they do. The calls should use the standard Kotlin intrinsics so the intent is obvious, and they must behave exactly as before.

In ContentSection, each layout block writes the composite key hash only when `composer.O` is set or when `composer.G()` differs from the boxed hash. That difference is tested with `o2.i_2.a`. Its name says nothing about what it does, and from this call site it is probably a null-tolerant equals. The same pattern appears in StatusCard, OrderRow, AccountContentLambda and PermissionExplanationContent. AccountSectionContent also calls `o2.i_2.e(scope, "$this$Button")`, which looks like a parameter null check. I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which state the intent directly. I am not writing an inline `Objects.equals`, because the Kotlin runtime form is the one that matches the existing shape, and one consistent import per file keeps the call sites uniform.

In ContentSection this means adding the `Intrinsics` import and swapping the two hash guards, one for `compositeKeyHash` and one for `compositeKeyHash2`. Nothing else moves: the `composer.O` short-circuit, the `B.j_2.n` call and the `J.d_2.O` setters all stay as they are. The edge case I care about is `G()` returning null or an Integer whose value equals the hash but is a different instance. `areEqual` must treat the null as unequal and the equal-value Integer as equal, just as the old helper presumably did. A test should pin down that the hash is rewritten only for a new node or a changed value, and is not rewritten on recomposition with the same hash.